Saving a QR code image in the QR code presenter opens a FileOutputStream for the target file and never closes it. This happens in both save paths. Each save leaks a file handle, and the JPEG may not be fully flushed to disk before the saved path is reported. The stream should always be released once the bitmap has been written.

Right now both save routines pass a freshly constructed FileOutputStream straight into code.compress as a JPEG at quality 100. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection finalizes it, and notifyQrSaved can hand out a file path whose contents are not yet complete. I'll keep the stream in a local, run compress inside try, and close it in finally. I'm not switching to try-with-resources, to stay with the style already used around it.

The surrounding catch of Exception still handles a failing constructor. An IOException from close also propagates into that catch, so notifyQrSaved is skipped and the error is only logged. That matches the existing comment about exceptions. Both call sites need the same fix. A test should save a QR code, check that the stream gets closed even when compress throws, and check that the reported file holds a complete, decodable JPEG.